The home module's data-binding implementation classes, including the pet-upgrade dialog binding, don't build. They refer to resources through names like `R$layout`, `R$id` and `R$color`, which can't be written that way in Java source. They import `BR` from a `binding` package and compare against `BR.ALL`, or `BR.all` in a sibling class, which don't match the generated binding-resource class. The dialog, with its level, cost and selected-state colour updates, can't be compiled or run. These classes need to compile against the module's real resource class and the project's shared generated `BR` ids. Observable-field changes must still trigger rebinds exactly as the comments describe.

Right now `DialogPetToUpgradeBindingImpl` imports three separate types: `com.elveria.module_home.R$color`, `R$id` and `R$layout`. It uses them to register the `in_dialog_bottom` include, to fill `sViewsWithIds` with slots 7 to 20, and to choose between `yuli_upgrade_text1` and `yuli_upgrade_text2` for `tvCurrentLevel`.

Each `onChange*` handler (level, selected, cost and the bottom include) sets its dirty bit, 0x1 through 0x8, only when `fieldId == BR.ALL`. That `BR` comes from `binding.BR`. None of this matches what Java source can name. The dollar-sign forms are how nested classes look in binary names, but in source the resource ids live on the nested classes of `R` and are reached as `R.id.x` or `R.color.x`. The `binding` package and its uppercase `ALL` constant also don't match the generated binding-resource class. That class probably exposes the whole-object id as `_all`.

The fix is to import `com.elveria.module_home.R` once and write every reference as `R.layout`, `R.id` and `R.color`. I could import the nested classes individually as `R.id`, `R.color` and so on, which would keep the short forms. But that clashes with the plain `R.` style the rest of an Android module uses. It also forces every sibling file to keep its own import list in sync with whichever resource types it happens to touch.

For `BR` I'm using `com.elveria.common.BR` rather than a module-local one. The sibling bindings need the same ids, so one shared class keeps them consistent. I still need to check that this class really defines `_all` and any other ids these bindings reference elsewhere in the file, such as the model variable ids.

Behaviour must stay exactly the same. The handlers should still mark their dirty bit only on a whole-value notification and ignore every other property id, so I'm only renaming the constant, not loosening the check. The comment that explains this should name `BR._all` so it doesn't point at a constant that no longer exists.

The colour choice is unchanged: true picks text1, and false or null picks text2. The slot numbers in `sViewsWithIds` and the include index 6 must not move, because the bindings array layout depends on them. I'm keeping every id-to-slot pair as it is and only changing how the id is spelled.

The same breakage appears in the other binding implementations in this module:
- `FragmentUsageSettingBindingImpl` uses lowercase `BR.all` across its five `ObservableBoolean` handlers and refers to `R$drawable`.
- `FragmentWalletImportBindingImpl` uses `BR.ALL` and `R$drawable` for the agreement icon.
- `FragmentChipToUpgradeBindingImpl` maps slots 13 to 46 through `R$id`.

All of them get the single `R` import, `com.elveria.common.BR`, and `BR._all`, so one convention holds across the module. Further binding classes probably need the same treatment, and I'll sweep for any remaining `R$` or `binding.BR` references.

The first check is that the module compiles. Beyond that, a test should set the level `IntObservableField` and the cost field on the model and confirm the bound text views update after pending bindings execute. It should toggle `selected`, and the field read for it, between true, false and null and confirm the text colour resolves to text1 or text2 as expected. It should also fire a property-change notification with some id other than `_all` and confirm no rebind is scheduled.